The toolbar screens configure layout, title, toolbar title, action text and content background through a tangle of differently named hooks. Some are properties and some are functions, some defer to others, and one is misleadingly called createLoadingDialog. Each screen should declare these values through one consistent set of overrides.

ToolbarActivity exposes getContentBackground, getToolbarTitleId, getTitleId and getActionTextId. Each of these chains through alias hooks to a property such as titleRes, toolbarTitleRes or actionTextRes. createLoadingDialog exists both as a property and as a function, and it actually means the content background colour. The toolbar-title chain also routes through getActionIconId, which is unclear. So EquipmentSettingActivity overrides count, titleRes, toolbarTitleRes and actionTextRes, plus createLoadingDialog() for the #F9F8FD colour. This works, but it is hard to read and easy to break.

I am collapsing the base class to the four get* functions, each defaulting to 0. Keeping the aliases would leave two ways to say the same thing. In this screen I override getLayoutId, getTitleId, getToolbarTitleId and getActionTextId with the same values as before, and move the colour onto getContentBackground. Every subclass has to be migrated at the same time, because an override of a removed member will no longer compile. That includes LoginActivity's -1 and VerifyEquipmentPwdActivity's getActionTextId, which depends on passwordType. A test should check that this screen still gets the same layout, title and #F9F8FD background.